The photo editor has slider controls for white balance, tint, sharpness, shadows, highlights, per-channel red/green/blue and vignette start. The value mapper has no conversion for any of them, so those sliders cannot drive their filters. Each slider needs its integer position turned into a sensible filter parameter range.

FilterValueMapper already turns integer slider positions into float filter parameters through its interpolate helper. Examples are toTemperature and toVignetteStrength, which maps to a range from 0.75f down to 0.3f. The newer adjustments have no equivalent mapping, so the code that applies them has nothing consistent to call. I want one static method per adjustment, each built on interpolate, to keep the file's existing pattern. I am not adding ad-hoc math at the call sites.

White balance reuses toTemperature so the two can't drift apart. Tint runs from -200f to 200f and sharpness from -0.5f to 0.5f. The red, green and blue channels each run from 0f to 2f, which probably puts the neutral value of 1 at mid-slider. Shadows go from 0f to 1f. Highlights are inverted, from 1f to 0f. Vignette start copies the strength range. The callers in the editor still need wiring, and I should check how interpolate clamps out-of-range input. Tests should confirm the endpoints and midpoint of each mapping, especially the inverted ones.